The Robolectric job tests share one stub-server app base, yet two pieces of per-test hygiene live in the wrong places. The contractor invitation link, with its fixed email, activation code, server and project, is built by hand in more than one test class. The FileProvider cache reset sits only in the attachment tests, so any other test that shares a file through the provider after an earlier test can get folders from a previous app instance. I want every test to start clean and the invitation sign-in written once.

Today the shared `endProcess` teardown replaces the `cookieManager` on `HttpURLConnectionClient` and clears the default `CookieHandler`. It does not touch FileProvider. FileProvider holds a static `sCache` keyed by authority, so the first app instance that serves a URI pins its folder roots for the rest of the JVM. The attachment tests work around this with their own `@Before` that clears `sCache` by reflection. Any other test that goes through FileProvider, for example after I move more job tests onto shared helpers, would resolve paths against a dead app's folders.

I'll move the reflective clear into `endProcess`, next to the cookie reset, with the same explanatory comment. Then I can drop the `@Before` and its imports from the attachment test. Clearing at teardown rather than setup should be fine as long as every test runs `endProcess`, which I believe the base class does, though that still needs a check. It also covers the very first test, because the cache starts empty. The field access only works while the library keeps that private name, but that risk already exists today.

The second piece is the invitation link. The sign-in job test and the contractor filter test each build the same `renlevio://login` URI with email, activation_code, server and project_uid parameters and launch `StartActivity` with an ACTION_VIEW intent. I'll put that in a top-level `openInvitation(host, serverUrl)` next to `endProcess`. The server URL stays a parameter because each test has its own stub server. The filter test then drops its Intent, Uri, StartActivity and RuntimeEnvironment imports. Both tests should still reach `ProjectsActivity` within the same 120_000 wait, and the attachment tests should still pass without their local setup.